Test code taps ad pagers in two different ways. One test fires a down and an up at the same instant at (5,5), and another keeps its own private tap helper. Tests should share one realistic tap, so that ad-tap behaviour is exercised the same way everywhere and fixes land in one place.

In PageAdsAndNoticeTest the ad dialog test builds its own touch events. It obtains ACTION_DOWN and ACTION_UP with the same timestamp `now` at (5,5) and dispatches both to the RootAdsViewPager. AdScreenTest has a private `tap(View)` that does almost the same thing at (10,10), but its up event comes 50 ms after the down. So two suites simulate a finger differently. A zero-length gesture might be treated differently by the pager's click detection, and any future change to tap logic would have to be made twice.

I want one public static `tap(View)` in TestSupport, which both suites already use, built on the AdScreenTest version with its 50 ms gap. AdScreenTest then drops its private helper and its now-unused SystemClock and MotionEvent imports. The dialog test replaces its inline events with a single call. The assertions should stay as they are: an ad record appears, with id "21" and event "2". That proves the shared tap still registers as a click on the dialog pager at the new coordinates.